Another nation's league does not show a true picture of the rounds played. Its table and top-scorers list can credit players with goals from the season set-up's rounds played ahead, which are not real matches of the season. Replaying that nation's days can also disturb the user's own cup stages, and opening the league a second time may not show the same figures. Wanted: after a few match days, another nation's table and scorers count only the matches played. They should stay the same when reopened and after save and Continue, and leave the user's competitions untouched.

Today `applyCellAction`, the first action of `selectCell`, acts as it would for a normal selection. For a league cell (type 1) it calls `initLeague(leagueIndex, false, false)`, which sets the whole league up again. For cup and final cells (types 2 to 4) it calls `setupStage`. When `scanMoves` replays another nation's days, that is wrong on both counts. The league the caller already loaded gets rebuilt instead of advancing to round `cellValue`. A cup cell rewrites stage state, which probably belongs to the user's own cups. I mean to make the league case find the user's club among the loaded clubs with `findValueIndex(cellCount, cellValues)` and then `loadLevel(cellValue)`. Cup cells get no action here, because `scanMoves` sets up a cup round itself.

`computeStats` resets `homeCorners` but not `awayCorners` before `loadRoundFixtures`. As I read it, the round's results are meant to fill fixture slots from 0, the way `playRound` does. A stale `awayCorners` from an earlier call would place results after old slots, so a second opening could count things twice. Resetting it makes repeated calls agree.

The season set-up's rounds played ahead go through the `playMatch(match, show, round, type, stage)` wrapper. It calls the core `playMatch` with `true` in the sixth argument, and probably that is what credits scorers, so players start the season with goals. Passing `false` there keeps those rounds out of the scorer fields. `finishRounds` only runs `computeStats(false, true)` over all fixtures so far, which is the wrong basis. I'll drop it, but I still need to check and update every caller. A new season should also start with empty tables whatever table was left loaded, so the season reset needs to clear stats before building them.

A test should check that no player has a goal in the league, cup or Elite Cup fields right after set-up. With the day moved on, every row of the other nation's first division should show five rounds played. The table's goals should equal the league goal field summed over players, with the cup fields still at zero. The table and scorers should be identical when reopened and after save and Continue.